The generated data-binding classes for the inspection forms (water calibration, water fix, water fix history, gas dilution inspection and others) call helpers in RadioButtonExt, EditTextExt, TextViewExt and AnnotationFixInspectionUtil by names those helpers do not use. The bindings therefore fail to resolve and the forms cannot be built or bound. The bindings should call the helpers by the names they actually have. Double fields, date fields, normal/abnormal radio pairs, max lengths and the enabled state should all bind and write back exactly as the forms intend, so that inspection data entered on the forms reaches the detail VOs.

In the water calibration binding class, every inverse listener reads the view through a helper and pushes the result into detailVo. The check value is read with EditTextExt.getDouble. The date views are read with TextViewExt.getDate. The result radios are read with RadioButtonExt.getFirstOptionValue and getSecondOptionValue. In executeBindings, the full pass under dirty flag 0x2 sets a max length through TextViewBindingAdapter.b with AnnotationFixInspectionUtil.getInputConfig(), which is an unclear name. The same pass attaches listeners through setDoubleChangedListener, setDateChangedListener, setFirstOptionListener and setSecondOptionListener, and toggles enablement through EditTextExt.setEnable. The values block under 0x3 then writes through setDouble, setDate and the set*OptionValue calls.

None of these names match the binding adapters the util classes actually expose, so this is a naming mismatch rather than a logic error. I map each call onto the real name. The double read and write become getDoubleText and setDoubleText, and the text watcher becomes setDoubleTextWatcher. The date read and write become getDateText and setDateText, and the listener becomes setOnDateTextListener. The first radio of a pair maps to the "normal" helpers (getNormalValue, setNormalValue, setNormalListener) and the second to the "abnormal" ones. Enablement goes through setViewEnabled. The max length goes through the standard TextViewBindingAdapter.setMaxLength fed by AnnotationFixInspectionUtil.getDefaultLimit().

I could instead add thin wrappers under the old names inside the util classes and leave the binding classes alone. I don't want that. It would give every adapter two names, and the binding compiler probably rejects or at least warns about duplicate adapters registered for the same attribute. It would also cement a vocabulary nobody else in the project uses. Calling the helpers by their real names keeps one set of names across all forms.

Meaning has to survive the rename. Each pair of radios still receives the same property value, one through setNormalValue and one through setAbnormalValue, so exactly one ends up checked. Both inverse listeners still write to the same setter, setCheckResult, setNextCheckResult, setCalibrationResult1 or setCalibrationResult2. Radios stay gated by setClickable(FormDetailActivityEnable), while the text and date views keep their separate enabled call. The ordering stays the same: listeners and enablement are set in the 0x2 block, before the 0x3 values block. The existing detailVo null checks in each onChange remain as they are. A null Double or Date passed to setDoubleText or setDateText still needs a look in the helpers, to confirm they clear the view rather than throw.

Other binding classes need the same treatment. In the water fix binding, the three-option manualSurvey and replacePartsType radios read through getNormalValue, getAbnormalValue and getTwoValue for the third. The water fix history binding writes with setNormalValue, setAbnormalValue and setTwoValue, and shows its end time with setDateText. There, field-length lookups become getSizeMaxLength and the inspection-field text comes from getApiModelPropertyName. The gas dilution inspection binding swaps getFieldLength for getSizeMaxLength. Those lookups still receive a possibly null VO, so getSizeMaxLength has to tolerate null. The remaining form bindings probably need the same sweep.

A test should bind a detail VO with known values and check the result. The check value should appear as text, each date should format into its view, and for each result pair only the matching radio should be checked. Clicking the abnormal radio should write the abnormal value back through the right setter. Editing the text or picking a date should update checkValue and the time fields. The max length should come from getDefaultLimit(), and the enabled/clickable state should follow FormDetailActivityEnable. Binding a null VO should not crash.